When a user picks a row in the report check list and then quickly picks another before the first image-check request returns, the late answer is cached and filled into the wrong row's adapter. Each response should land only in the adapter of the row that asked for it.

Today ImageCheckCallback reads adapter.currentAdapter at the moment onSuccess runs. It stores that adapter in adapterCache under its own position and assigns the response data to it. But currentAdapter is shared state on ReportCheckListAdapter. If a later selection replaces it while this request is still in flight, the callback writes the older row's data into the newer row's adapter. It also caches that newer adapter under the older position. The comment already says currentAdapter is set before the request starts, presumably by showDetailList. So the value at construction time is the right one for this row.

My fix is to capture currentAdapter once, in a rowAdapter field, when the callback is built. onSuccess then uses rowAdapter for both the cache and the data. I keep the non-null assertion, since the stated contract is that it is set beforehand. That means a missing adapter now fails at construction, not in onSuccess.

Null or empty data still leaves the cached adapter empty but shown. The binding updates still target the shared secondRecyclerView, which I leave as is.

A test should start a request for one position, switch currentAdapter, and then deliver the response. It should check that adapterCache[position] holds the first row's adapter with the data, and that the second adapter's imageChecks is untouched.